Toast durations across the app are passed to Uses.ShowToastWithTextAlignCenter as bare 0 or 1, for example in the appointment details screen, the document lists and the address list. Readers have to remember which number means short and which means long. This invites mistakes when new messages are added or existing ones are changed. The calls should state their duration in a self-describing way, and every message should keep the duration it has today. The goal is code that is easier to review and maintain. Nothing the user sees should change.

Throughout the fragment handling appointment details, TermineDetails, toasts are shown through Uses.ShowToastWithTextAlignCenter with a trailing integer. Some calls pass 1, such as the "no rights to edit this appointment" notice and the two messages after the discard dialog ("Abgebrochen" and "Daten wurden nicht gespeichert"). Others pass 0, such as the failures for starting voice recording, finding a file manager, saving an image and opening an attachment. Belege, Belege_Vorgaenge and Adressen_V1 follow the same pattern with 0. The number says nothing about its meaning at the call site. I have to assume it is a duration, and that assumption should be confirmed against the helper.

I am replacing the literals with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper probably forwards the value to Toast.makeText or setDuration. If so, those constants are exactly what it expects, and on Android LENGTH_SHORT is 0 and LENGTH_LONG is 1. Every call therefore keeps its behaviour: the 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. I considered adding my own named constants to Uses, or splitting the helper into short and long variants. Either would add vocabulary that duplicates what the platform already provides, and a new method pair would widen the change further. Reusing the framework constants keeps the helper's signature untouched and reads the way any Android developer expects.

One edge case matters. If ShowToastWithTextAlignCenter does not hand the integer to Toast, the mapping could shift. It might treat the value as a flag, or as a custom millisecond count. I will look at the helper before changing anything. Whatever it does internally, keeping the numeric values identical means the runtime result cannot change. The change is purely about readability.

Each touched file needs an import of android.widget.Toast; TermineDetails, Belege, Belege_Vorgaenge and Adressen_V1 currently lack it. Other callers elsewhere in the project probably use the same literal form. I will search for every ShowToastWithTextAlignCenter call and convert them all, so no stray 0 or 1 remains to confuse the next reader. The message texts stay exactly as they are, and so does the surrounding control flow, including the return after the image save failure and the finish() after the negative dialog choice.

There is little here to test behaviourally, since the values are unchanged. A useful unit-level check would pin that the helper creates its Toast with the duration it receives. A build check should confirm that all converted files compile with the new import. A quick manual pass through the attachment-open failure and the discard dialog would confirm that the short and long toasts still appear as before.